The Wi-Fi schedule swipe screen can misbehave or crash when it is rotated, rebuilt or closed while a schedule request is still in flight. Replies that arrive after the fragment has detached are still handled, and the enable-schedule background work outlives the screen. After the change, leaving or rebuilding the screen should stop pending work cleanly, and the screen should not come back in edit mode with no list to edit.

Today onDestroy interrupts getSchedThread and sets it to null. It does not unregister that thread from CordlessApplication, and it leaves enableSchedThread running, so that thread can still post message 452 (MSG_CISCO_ENABLE_SCHEDULER) to the handler. The handler then works on a fragment with no activity, which probably causes the crash. I will treat both threads the same way in onDestroy: remove each from CordlessApplication, interrupt it, then set it to null. As a second guard, handleMessage returns early when getActivity() is null. Interrupting alone is not enough, because a message can already be queued before the interrupt.

On restore, onCreateView reads EDITMODE from savedInstanceState without checking anything else. When the fragment instance is new, adapter is null, so edit mode comes back with no list behind it. I will only restore editMode when adapter is non-null. Tests should cover three cases: destroying the fragment while each thread is running causes no handler work after detach; recreating with a new instance does not start in edit mode; rebuilding the view on the same instance keeps edit mode.